On the gallery fans screen, a failed network request leaves the pull-to-refresh spinner running. The view can also stay on its first child instead of the list, so the user cannot pull to retry. A non-success response while loading a later page wipes the images already loaded. Failures should end the refresh, show the list, keep loaded pages, and let the user retry.

In requestImageListData, onFailure only calls the base handler, logs and sets isLoadFinished to true. It never calls mPullToRefreshView.onRefreshComplete() and never flips mViewFlipper to child 1. A failure therefore leaves the indicator spinning, and if no page has loaded yet the flipper probably stays on child 0, so there is nothing to pull. I will end the refresh and show child 1 in onFailure as well. That is the same handling the sibling gallery detail screen is getting. I also reset isLoadFinished to false at the start of each request, so the flag reflects the request that is actually in flight and not a stale "finished" left by an earlier one.

In the success callback, when the status is not success the code clears the adapter unconditionally. For a load-more page that throws away the pages the user already saw. I will clear only when currentPageNo is 1, which is a fresh load or a refresh. Tests should check three things. After a failure the refresh is completed and child 1 is displayed. After a failed page-1 request, a later pull still sends a new request. A non-success response on a later page leaves the existing images in place.